The reconnect routine is still written against the stream session type, while the buffered stream pump now takes the media-source type. Reconnects should work with that same type and give the player a media item built for the URL, so recovery matches the rest of playback.

Right now ReconnectCoroutine holds a StreamSession as `source`. It reloads the player in two places, and both build the source with StreamSession.withUrl and call player.setMediaSource. The first place is the fall-behind-live-window path, which logs a warning and clears `source.liveOffset`. The second is the check that reloads when the timeline is empty, when the current window has no media item, or when forceReload is set. The pump now takes a MediaSource, so this coroutine should take the same type. I'll change the constructor parameter and replace both reload sites with player.setMediaItem(MediaSource.build(source, url)), keeping them identical so the two paths cannot drift apart.

I still need to check that MediaSource has a settable liveOffset and that its build returns something setMediaItem accepts. The callers that construct ReconnectCoroutine probably need updating to pass the new type. A test should cover three things: the fall-behind path clears liveOffset and loads an item for the given url; an empty timeline or forceReload triggers a reload; and a live stream that doesn't need a reload seeks to the default position of the current window.